Several fragments in the equipment screens still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...). Since the API became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. This task is to clean the casts out of the equipment-choose, equipment-evaluation, compare-list and collection-filter fragments without changing any behaviour, so the code compiles warning-free in this respect.

In EquipChooseFragment, each findViewById result is cast explicitly before it is assigned. That covers column_scrollview, mPager, the menu LinearLayout in InitTextView and the item views in the adapter row. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. The same pattern runs through EquipEvaluationFragment, EquipChooseListFragment and CollectionFilterFragment, including the lookups through mActivity. The plan is to drop the casts wherever the target is a typed variable or field and let inference pick the type. The order of the statements stays the same, so mPager is still assigned before loadDataFromDb and InitViewPager, which depend on it.

There is one edge case. Inference only works when there is a target type. In onLoad, the null check wraps listViews.get(currPage) in an XListView cast. That cast is on a list element, not on a findViewById result, and it adds nothing to a null comparison, so I remove it. The following calls to stopRefresh, stopLoadMore and setRefreshTime still need the XListView cast to reach those methods, so those stay. Where a chained call like mView.findViewById(R.id.filiter_btn).setBackgroundResource already needs no cast, I leave it alone.

This depends on the compile SDK exposing the generic signature, so the build config probably needs a look, but I don't change it. Nothing at runtime should differ, because a wrong type would still fail, just at the assignment instead of the cast. For checks, a clean compile plus opening each screen and confirming that the tabs, pager and list rows still appear is enough.